When a customer finishes paying in the in-app web checkout, the screen that opened it gets no signal that the order went through. The calling screen needs to learn when checkout reached the thank-you page, so it can react to a completed purchase.

Today CommonWebCheckoutActivity enables JavaScript, installs a plain WebViewClient and loads the URL from the "url" extra. Nothing watches navigation, so the activity never sets a result. Whoever starts it for a result always sees the default, and a finished purchase looks the same as backing out. I want to use a WebViewClient subclass that overrides onPageFinished. When the finished URL matches ".*/thank.you.*", it calls setResult(RESULT_OK). I keep the WebView in the app rather than redirecting to the browser, because the app has no way to observe completion there.

A few edge cases. The dot in the pattern stands for any single character, so "thank_you" and "thank-you" both match. I set the result but do not finish the activity, so the user still sees the confirmation page. Setting the result more than once on reloads does no harm. Callers probably need to treat RESULT_OK in onActivityResult, for example by refreshing the cart; that still needs a look. A test should load a thank-you URL and expect RESULT_OK, and load any other page and expect no OK result.